The code that turns pending client changes into server changes branches on bare operation numbers (0 through 7) to tell creates, updates, deletes, clones, reorders, resource replacements and task/WBS transformations apart. Other places that read or apply changes do the same, and the same numbers mean the same thing everywhere. Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile without complaint. I want every such check to say which operation it means, with no change in how changes are merged, dropped or sent to the server.

Today `ServerChangesCreator` walks the pending changes and decides what to do from `change.getOperation()`, using literal integers. For resource targets, 5 is a replacement: the change is appended, the open batch is flushed, and the change is stored under the new resource's uid plus project id. 2 is a delete that flushes and marks the key as not mergeable. 1 is a create that is deep-cloned into `createChanges`. For teams and roles, only 1 counts: creations go to the front of `instantChanges`. For `GanttNode` targets a switch handles 1 (add, after closing the batch), 0 (update, merged unless predecessors are removed), 4 (reorder, replacing an earlier reorder of the same node), and 2 (remove, which looks at the last pending change for the same target and cancels an add or drops an update or reorder). 3, 6 and 7 are appended and then close the batch.

Nothing here is broken in behaviour. The issue is readability and fragility. The meaning of each number lives only in trailing comments like "// add task", and some branches, such as the ones comparing `oper` to 0 and 4 in the remove case, have no comment. The same numbers are repeated in `GanttWSHelper`, `GanttChangeHandler` and `PEAppProjectModel`, so a reader has to keep a mental table in sync across files.

I'll use named constants on `Change`: `OPERATION_UPDATE`, `OPERATION_CREATE`, `OPERATION_DELETE`, `OPERATION_CLONE`, `OPERATION_REORDER_CHILDREN`, `OPERATION_TRANSFORM_TASK_INTO_WBS` and `OPERATION_TRANSFORM_WBS_INTO_TASK`. Replacement belongs on `ReplaceResourceChange` as `OPERATION_REPLACE`, because only resource changes use it and the code already casts to that class when it sees that value. I'm choosing constants rather than an enum. The operation is an `int` returned by `getOperation()` and is probably stored or compared as an int elsewhere, so an enum would spread into every `Change` subclass and anything that persists operations. Constants keep the type and the values exactly as they are. They must be `static final int` with compile-time values, or the `case` labels won't compile.

The main edge case is that each constant must equal the literal it replaces: update 0, create 1, delete 2, clone 3, reorder 4, replace 5, task-to-WBS 6, WBS-to-task 7. If any value drifted, the switches would send changes down the wrong branch without any error. The remove case deserves care: the early `break`s inside the inner check, the `change = null` on a cancelled add, and the fall-through from 3, 6 and 7 into one body must stay exactly as they are. I'm only swapping labels, not touching control flow. Because 5 sits on a subclass while the rest sit on `Change`, it must not collide with any `Change` constant, and it should stay out of the `GanttNode` switch, which it is today.

The same replacement needs to happen in the other files that test operation numbers: the operation-name switch and the clone, reorder and replace checks in `GanttWSHelper`, the dispatch and guard checks in `GanttChangeHandler`, and the backward-schedule decision in `PEAppProjectModel`, including its comments that still refer to operations by number. Any other callers of `getOperation()` still need a look so that no bare literal is left behind.

For tests, I'd pin each constant to its numeric value so a later edit can't shift them silently. Then I'd exercise `ServerChangesCreator` end to end: an add followed by a remove of the same node yields nothing; an update followed by a remove keeps only the remove; two reorders of one node collapse to the last; a resource replace flushes the batch; a team creation lands at the front of the instant changes. The output should match what the numeric version produced.